The attendee-rating helpers name the person being rated `authorRating`. This reads as if it were the author of the rating. In fact the author is always the current user, and this parameter is stored in the "user" field as the rated person. Local variables named `attendee` and `atten` also hold rating records, not attendees. The naming makes the upsert and lookup logic easy to misread and easy to misuse. Please rename these so each name says what it holds. Behaviour, method signatures' types and the stored field layout must stay exactly the same.

Today every public method in this class, createAttendeeRating, Create, updateAttendeeRating and getAttendeeRating, takes a ParseUser parameter called authorRating. Its real role is always the same. Create writes ParseUser.getCurrentUser() into "author" and writes authorRating into "user". getAttendeeRating matches the current user as "author" and authorRating as "user". The existing Javadoc already has to explain that authorRating is "the person being rated", which is a sign the name is working against the reader.

The confusion comes from the word "author": the schema has an "author" field, and the parameter name suggests it fills that field, when it actually fills "user". I want the parameter named for what it is, the rated user, so ratedUser. The locals have the same problem on a smaller scale. In Create the new AttendeeRating object is called attendee, and in createAttendeeRating the existing record from the lookup is called atten. Both are rating records, so I'll call them rating. An alternative would be to rename the stored field or reorder the parameters to match the schema, but that changes persisted data and caller contracts. A pure rename of parameters and locals is the smallest change that fixes the readability problem.

The rename has to be applied consistently across the whole file. That means every signature, every place the parameter is forwarded, and every Javadoc that mentions authorRating. In createAttendeeRating it is forwarded to getListAttendeeRatingByAuthor and to Create. In updateAttendeeRating it is forwarded to getAttendeeRating and to Create. In getAttendeeRating it goes into the whereEqualTo("user", …) clause. The comments describing the upsert should keep their current meaning. One comment notes that only the first match is updated. Another says the save error goes in the first callback argument. Only the parameter name changes in those comments. Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. I'll still grep for authorRating in case getListAttendeeRatingByAuthor or other code uses the same misleading name, which would be worth a follow-up.

Since "author" and "user" are both ParseUser and sit next to each other in the code, swapping them during a rename is the main risk. I'll check that "author" still receives getCurrentUser() and "user" still receives the renamed parameter in both the Create write and the getAttendeeRating query. I'll also check that the "value" put and saveInBackground calls act on the renamed local, not a stale name. The Logger message "create attendee" in updateAttendeeRating is misleading too, but changing log text isn't part of this rename, so I leave it.

Edge cases don't shift: the empty-result path still calls Create, and the existing-record path still updates only result.get(0). updateAttendeeRating still returns early on a non-null request error, and still falls back to Create when nothing is found. None of that control flow is touched.

A test should pin down the field mapping, since that's what the rename is meant to make obvious. Rate some user X for an event as the current user. Then confirm the saved record has "author" equal to the current user, "user" equal to X, and the right "value". Rating X again should update that record rather than create a second one. getAttendeeRating(X, event) should return it.